The Variant-to-raw-value conversion in the ktx utilities is called like a static helper, Variant.toRawValueUnsafe(variant, context). Other helpers here, such as statusCode.toQualityCode(), read as calls on the value itself. The DataValue conversion should use that same style, so the helpers read and compose consistently.

Inside the DataValue helper that builds a QualifiedValue, the raw value comes from Variant.toRawValueUnsafe(value, context). The local is also named value and shadows the DataValue's own value property. Kotlin does not put a local in scope inside its own initializer, so the argument already means the property. Still, that is easy to misread. Quality, by contrast, comes from statusCode.toQualityCode(), an extension imported from the StatusCode ktx object. The Variant helper is probably being reshaped into a receiver-style extension in the Variant ktx object elsewhere, which breaks this call site.

I will import the extension and call it as this.value.toRawValueUnsafe(context). The explicit this makes clear that the receiver is the DataValue's variant and not the new local. Renaming the local would also avoid the confusion, but keeping the name and qualifying the receiver leaves the rest of the function alone. Other callers of the old two-argument form still need a look. A test should check that null and non-null variants, with and without a context, produce the same raw values as before.